The document tables migration leaks its JDBC statement when any step fails. If an ALTER, UPDATE or table creation throws, the statement is never closed. It should be closed whatever happens, so a failed upgrade does not leave database resources held open.

Right now `execute()` in `DocumentTablesMigration` creates a `Statement` and runs a series of steps on it. It alters `IVASREP` to add the `ISP` column, sets existing rows to FALSE, and then calls `createDocTable` for `AMORTIZ`, `IVAREP`, `IVASOP`, `CONTACTOS` and probably others. Only after all that does it call `st.close()`. Any `SQLException` on the way skips the close. Failures are realistic in a migration, for example when the column already exists or a table collides.

I'll wrap the whole body after `createStatement()` in try/finally and close in the finally. The code is written in an older style, so try-with-resources might also work. I'm avoiding it for now because I'm not sure of the language level the project targets, and try/finally is the smallest change that keeps the structure. The exception still propagates to the caller unchanged. A test should make one step throw, for example a stubbed statement that fails on `executeUpdate`, and check that `close()` is still called and the exception still comes out.